The account-binding settings screen has several misspelled or inconsistently styled names. There is a helper method called preparetUIAndShow, a local cExpires in the Sina auth callback, and an app_secket parameter and local in the Tencent Weibo flow. These typos make the code harder to search and read. They also clash with the naming used elsewhere in the project. The names should be corrected to plain, conventional camelCase spelling, and the screen should behave exactly as it does now. This is part of a wider naming cleanup across the settings activities.

The activity wires click listeners in its setup code and then calls preparetUIAndShow. That method sets the wallpaper bitmap and reads saved tokens through AccessTokenKeeper. In the Sina onComplete callback, the expiry value from "expires_in" sits in a local named cExpires. That local goes both into the Oauth2AccessToken and into the params array passed to keepShareSina. The Tencent path reads APP_KEY_SEC into app_secket and forwards it to tencentWeiboAuth, whose parameter has the same misspelling, and then on to AuthHelper.register. Nothing is functionally wrong. The names are simply misspelled: "preparet" for "prepare", "secket" for "secret". The c prefix and the snake_case also don't match the file's style.

I'll rename these to prepareUIAndShow, expires and appSecret. I'm only changing names, not moving or restructuring anything. The wider cleanup follows the same approach: locals that carry a misleading m field prefix, or generic names like paramContext or object, get descriptive names. prepareUIAndShow is private, and so are the tencentWeiboAuth parameter and the locals. That means only this class refers to them, and each call site has to change together with its declaration. I also want to keep appSecret from shadowing or clashing with any field. The Long.valueOf note about a NumberFormatException when APP_KEY is missing or non-numeric still applies, because that line is untouched. I won't change that behaviour here.

Since behaviour doesn't change, the main check is that the project compiles with every reference renamed. After that, a quick manual pass should confirm a few things. Sina binding should still save the token, expiry and user name in the same array positions, with null in the third slot. Tencent auth should still receive the same app id and secret. Any test should pin down that keepShareSina receives exactly the same params contents as before.